BackgroundTask still calls several collaborators by names that no longer fit the rest of the code. The Hobex cancel retry uses the old terminal result type and a second cancel variant, the receipt-selection filter refers to a predicate class with an unclear name, and the Torratec poll path reports scanner input through a callback named for key reads. These spots need to line up with the current payment client, filter and scanner callback, so that the project builds and cancellation, receipt filtering and scan delivery behave as before.

In the cashbox branch, BackgroundTask loads all cashboxes and filters the selected receipts with a predicate built as b_2(2, allCashboxes). The name tells a reader nothing, so I point it at FilterPredicate with the same two arguments. In the Hobex cancel branch the loop runs while cancelSuccessful is false and tries is below 20. Each pass calls tecsClient.cancel2(transactionId, receipt.getAmountGiven()) into a TransactionResult, logs maskedPan and cardType, and counts the cancel as done when approved is set or maskedPan is "9002" or "0000". In the default branch the Torratec poll thread hands the payload string to the driver's callback listener through onKeyRead.

I change only names and types; the logic stays as it is. The cancel call becomes tecsClient.cancel with the same arguments, and its result becomes a TecsResponse. The import moves from payment.terminal.TransactionResult to payment.tecs.TecsResponse next to TecsClient. I keep the local variable name transactionResult so the log lines and the success check read the same. An adapter that turns the new response back into the old type would leave a second name around for the same thing, so I don't add one. The log line and the success rule still read approved, maskedPan and cardType, so TecsResponse has to expose those fields with the same meaning. That, and whether cancel behaves like cancel2 did, still need a look in TecsClient. The Torratec listener probably has onScanned with the same (null, String) signature. The other call sites of onKeyRead, cancel2 and b_2 also need to move in the same sweep.

A test should pin down the cancel loop: an approved response, or a maskedPan of "9002" or "0000", ends the retries. Any other answer, or an exception, keeps the loop going until tries reaches 20. The scan path should check that the payload string reaches onScanned unchanged, and the filter should keep exactly the receipts it selected before.